BitmapLoader now lives in the shared lanvotec bitmap utilities, and ImageDisplayer's display call is renamed loadImage. The screenshot preview page still imports the old elmetia tools loader and calls display, so it no longer builds. It should load its 768x1024 screenshot thumbnail through the current API.

ScreenshotPreviewPage builds an ImageDisplayer from the image view and a BitmapLoader, asks ImageDisplayer.buildThumbnailUrl for a 768x1024 thumbnail, and passes that URL to display. The loader type now comes from com.lanvotec.util.bitmap, and ImageDisplayer exposes loadImage in place of display. This page is one of the callers that still needs updating. It already imports com.elmetia.res.R, so unlike the avatar and user list items it needs no change from Res to R. Nor does it set a default image, so the setDefaultImage to setPlaceholderResId rename does not touch it.

I keep this to two edits: point the import at com.lanvotec.util.bitmap.BitmapLoader and call loadImage with the same two arguments. I am not rewriting the page around another loading path. The list items use the three-argument loadImage with a scrolling flag; a preview page has no scrolling concern, so the two-argument form should stay. I assume that overload still exists on ImageDisplayer, but it needs a check. The other display callers need a search too. The test is that this page compiles and still shows the thumbnail URL for the same dimensions.